Hiding the page-waiting views in the paged view only works when the registered movement listener happens to be a specific holder object with two weakly referenced views. Any other listener crashes with a ClassCastException. The paged view should simply tell whatever listener is registered that the waiting movement has ended, so callers can decide what ending means.

Right now hideWaitingViews takes waitingMovementListener, casts it to TypedHolder, pulls two WeakReferences out of its first and second fields and sets whichever views are still alive to INVISIBLE. The paged view is therefore tied to one concrete holder layout, and that layout is only checked at run time. The comment even admits that any other implementation throws. I'd rather have the listener own that behaviour. I'll declare a small OnPageWaitingMovementListener interface inside AbstractPagedView, with onBegin(direction) and onEnd(), and have hideWaitingViews just call listener.onEnd() after the existing null check. That keeps the paged view ignorant of views, weak references and visibility, and it drops the TypedHolder import.

Other code still needs a look. The field's declared type and the setter have to agree with the new interface. Whatever currently builds the TypedHolder of two weak views has to become a real listener whose onEnd probably keeps the null-skipping for collected views. Any caller relying on onBegin needs wiring too. A test should pin down that hideWaitingViews calls onEnd exactly once when a listener is set and does nothing when it is null.